Several UI tests each repeat their own loop for finding a home-grid tile by its label, tapping it and waiting for the screen it opens. Some copies fail unclearly when the tile is missing. Tapping a tile should behave the same in every test and fail with a message naming the missing tile.

The Targets test walks the children of the R.id.scroll grid, matches itemRecyclerModuleTv against "Targets" and clicks itemRecyclerModuleRootLayout. It does not stop at the first match, and it does not fail when nothing matches. It then calls Screens.next(home, 2000). If the tile is absent, that call probably yields null, and the test dies later with a NullPointerException on getComponent instead of saying what went wrong. The Announcement test has the same weakness. GrievanceTest, EventsTest and HomeScreenTest each carry a static tapModule or tap that does the job properly: it returns after the first click and throws "<name> is not shown".

I am moving that better version into Screens as one static helper and calling it from every test. HomeScreenTest's version takes a list id, but every call passes R.id.scroll, so the helper can fix that grid. Screens needs imports for RecyclerView, View and the app's R. The debounce sleep in HomeScreenTest stays where it is. The migrated tests should still open the same activity classes with the same extras.